The banner ad plugin for Unity on Android reads the visibility constants through the `layout` instance (`layout.GONE`, `layout.VISIBLE`) rather than from the `View` class. It works, but it is misleading and draws static-access warnings. The visibility calls should name the constants plainly without changing behaviour.

Right now `layout.setVisibility` reads its constant through `layout` in three places: `layout.GONE` during setup after the layout is added with `addContentView`, `layout.VISIBLE` in `ShowBanner` before `loadAd`, and `layout.GONE` in the hide path after `removeView(mAdView)`. `GONE` and `VISIBLE` are static constants on `View`. Reaching them through the `layout` variable works the same at runtime, but it reads as if the values belong to that one layout object. It also earns a static-access warning, and it hides the fact that these are framework constants.

I'll switch all three uses to `View.GONE` and `View.VISIBLE`. The constant values are the same, so the show, hide and setup order stays exactly as it is. I need to check that `android.view.View` is imported in this file. If it isn't, the import has to be added so the class compiles. No test is needed beyond confirming that the project builds and that the banner still shows and hides.